Each signed-in account should have its own local settings file, named after that account. Today the file is the same whatever account is active, so logging out from the accounts sheet and points pushes can touch the wrong store. They should both use the signed-in account's file.

Both places that pick the account's local preferences file take its name from a fixed entry in FormatUtil, index 3. The setter uses get(3) and loadPreferences uses stringAt(3). What that entry holds is unclear, but it does not depend on the account, while the code around it clearly means it to. The setter writes last_accessed first and then "switches the account prefs". loadPreferences reads last_accessed just before opening the file. So every account ends up in one shared file. Code that looks an account up by name, such as the logout cleanup or the FCM points handler reaching findAccount, then probably does not see the token and entry that login stored. I will build the name from the account key plus ".localPrefs": str in the setter and lastAccessed in loadPreferences. cachePreferences and preferences stay pointed at the same object. I will keep the order where the name is written before the file is opened.

One edge case: a guest or fresh install has an empty lastAccessed, which gives a bare ".localPrefs" file. That is still consistent between the two places. findAccount and anything else that opens account files probably need a look to confirm they build the same name. Tests should pin two things. Logging out from the accounts sheet should blank accessToken in the encoded email's ".localPrefs" file and return to login with stayOnLogin set. A pts_update push after login should fill that account's notificationPointsTeamGw and its team list.